The small lambda classes that supply a fragment, view-model factories, stores and creation extras call their Fragment field `thisViewModels` or `thisActivityViewModels`. Those names make the classes hard to read. Each field should carry a name that says it holds the fragment.

In OwnerFactoryLambda the constructor keeps a Fragment as `thisViewModels`. `invoke` returns the owner's `defaultViewModelProviderFactory` when `ownerDelegate.value` implements HasDefaultViewModelProviderFactory. Otherwise it falls back to that fragment's own default factory. The field name is unclear: it reads like a delegate, but it is just the fragment. The sibling classes FragmentProviderLambda, ActivityFactoryLambda, ActivityViewModelStoreLambda and ActivityCreationExtrasLambda have the same problem with `thisViewModels` or `thisActivityViewModels`. I'm renaming all of them to `fragment` so the set reads the same way. I'm not adding a getter or changing the type.

This is a rename only. The fallback order, the `requireActivity()` calls and the null handling for `extrasProducer` stay as they are. Because the field is a private constructor `val`, callers that pass arguments by position are unaffected. I should still search for named-argument call sites using the old names, since those would break. Existing tests of factory fallback and store selection should pass unchanged, and they already cover the behavior.